The company data test no longer behaves like a real user: the VAT 74-ter liquidation and fiscal regime choices now sit on other tabs of the form. The test should open the right tab before each choice, so that it still checks that saving stores them.

Right now AziendaTest fills phone, activity code, activity and fax, then picks cmbLiquidazioneIva74ter and cmbRegime straight away and clicks btnSalva. The form has a tabbed pane, f.tp, and those two combos probably sit on its second and third tabs. A test client that acts like a user probably cannot work a control the user could not see, so these choices may fail or not land. The fix is to select tab 1 before choosing "74T", tab 2 before choosing "Agenzie viaggi", and then go back to tab 0 before saving. I could set the combo values in code and skip the tab switch, but that would defeat the point of ClientProva, which is to drive the form the way a user does.

ProfiliFEETest and FilialiTest get the same tab handling, and FornitoriTest opens and closes the accounting dialog, so this is a pattern across the suite. The tab indices have to match the real layout, which I still need to check on the form. Going back to tab 0 is a guess that saving expects the first tab, or at least that it does no harm. The SQL assertions should still pin down that the phone, activity, fiscal regime and the 74-ter VAT code are all stored after saving.